The timed-effect class that drives buff timers and the on-screen countdowns is hard to follow. Its fields carry names that have nothing to do with what they hold: the minutes part is called pageIndex, the seconds part currY, the seconds remaining height, the remaining percentage bottomPage, and the flags and label enabled, inverted, pinned and background. Anyone touching the timer logic, or a test asserting on a buff's countdown, has to work out what each one means first. Give these fields names that say what they hold, and keep the timer's behaviour exactly as it is now.

The class keeps a countdown in several forms. The constructor, set and show all split the incoming time into a minutes part (time / 60) and a seconds part (time % 60). They also store the full time twice, once as duration and once as a running count. The per-frame update checks whether at least 1000 ms have passed. If so, it decrements the seconds part and the running count. When the seconds part reaches zero or below, it wraps to 60 and decrements the minutes part. When duration is positive it recomputes a percentage as running count times 100 over duration. paint uses that percentage to fill an 80-pixel bar when the kind is 14, and otherwise builds a text such as minutes or seconds plus a suffix from the strings table.

What hurts is only the naming. pageIndex holds minutes and currY holds seconds. height is the seconds left, and bottomPage is the percent left, even though its own comment already says so. enabled really means "draw as a progress bar", and that same comment says so too. inverted is set when show gets time == -1, so it means the timer never ends. pinned is true only for timers started through show, and background holds the label text passed to show. None of these names would lead a reader to the right meaning, and currY even collides in spirit with real coordinates elsewhere.

I'll rename rather than restructure. The new names are minutes, seconds, secondsLeft, percentLeft, showsBar, endless, named and name. The show parameter text becomes label, and the local text string in paint becomes label as well, so it reads as the suffix part of name + separator + label. I'm deliberately not merging the minutes and seconds parts into a single counter, and not touching the removal conditions. That would mix a behaviour change into what should be a pure rename and make any difference in countdown display harder to attribute. Every assignment, comparison and arithmetic expression stays as it is, including the ordering of the decrement before the wrap check.

The two removal branches need care so the flags still line up. When minutes drops below zero, a timer with named false is removed from AnimatedSprite.sprites. A timer that is named and not endless is removed from World.timers. After the rename those read as !named and named && !endless, which finally states the intent plainly. The bar branch still returns early when AnimatedSprite.currentAnimation() is null. The text branch still picks minutes, then seconds when minutes is at most zero, then strings[2] when minutes is negative, and strings[3] when endless.

minutes and seconds are public, like kind, so other code may read them. The known reader is WorldTest, which asserts on buff.currY after a Haste buff ticks. It must switch to buff.seconds. Anything else reading pageIndex or currY on a TimedEffect still needs a look, though the compiler will flag it anyway. Item-related classes are getting the same treatment alongside this, for example DroppedItem and ItemTemplate. There I must be careful that their own currY, which really is a coordinate in DroppedItem, is left alone.

For tests, the existing Haste scenario is the right guard. It should still see seconds equal to 2 right after delivery and 1 after one elapsed second, and the timer should be gone after the next second. Since no logic changes, any failure there would point straight at a missed or swapped rename. Beyond that, a check that a show call with -1 still renders the endless label and is not removed would pin the endless and named pairing.